On a phone-sized screen, opening the tactics list, tapping into a collection and then coming back to the tactics list leaves the list dead to the next tap. A user tapping "Mate in two" at that point does not get that collection opened, and has to tap again or prod the screen first. Opening the next collection should work on the first tap. The list's collection names should also stay readable against their background.

When AacActivity shows a page, it adds the page view to pageFrame with match-parent layout params and then calls page.enter(). If the page is shown a second time, a list inside it is attached again. My reading is that a reattached list marks its data as changed and ignores touches until it has been laid out again. Nothing here asks for that layout, so the first tap after returning is lost. Asking only the page itself to lay out probably does not reach the list, because a relayout of the root need not trickle down to a child that never asked. So I want every view in the page to request layout. findChildView already walks the whole tree, so I can pass it a predicate that calls requestLayout on each view and returns false. Matching nothing makes it visit everything. The trick is unusual, so I'll explain it in a comment. I do this before page.enter() so that the layout pass is already queued when the page starts.

The test should go through the real activity, StandaloneAacActivity, at a w360dp-h640dp size with native graphics, and use finger taps through the UsableScreensTest helpers. First, "Mate in one" should have a contrast of at least 4.5 against its drawn ground. Then tap it, go back to Game / Tactics through the menu, and tap "Mate in two" once. The active page must then be a PuzzleCollectionPage with collection id 2.